In the POS item entry panel, fractional quantities break in several ways. When an item is sold by weight or in a fractional quantity (for example 2.5), the quantity shipped is truncated to a whole number, and any decimal in the extra-shipped (unbilled) field throws an error. The out-of-stock check also truncates the quantity, so billing slightly above the available stock can get through. Editing a line keeps the old calculated values instead of the new entries. After adding an item, the extra-shipped, description and third-quantity fields keep their old contents. Quantities should keep their decimals everywhere, and the form should fully clear after each entry.

In the calculation routine, the extra-shipped quantity is read from TF_QntyExtraShipped with Integer.parseInt and added to Qnty.intValue(). The result goes into the calculator as QntyS and QntyU through new BigDecimal(int). Any fraction in the billed quantity is dropped from the shipped figure. A decimal in the extra-shipped field makes parseInt throw. The negative-billing guard, which runs when allow_negative_billing is off and the inventory IO is "O", also calls calculator.getQntyS().intValue() before comparing with getCurrentStock(). It therefore truncates too, and a request of 10.6 against a stock of 10.5 would compare as 10 and pass.

The fix I want is to keep everything in BigDecimal. I'll parse the unbilled text with new BigDecimal, keep BigDecimal.ZERO for the empty case, get Shipped as Unbilled.add(Qnty), and pass both straight to setQntyS and setQntyU. The stock guard then uses doubleValue() in both branches. That branch either multiplies by getUnitConversion() when Box_Unit index 0 is selected or uses the raw quantity, and the result is already a double. I could round instead of truncating, but that still misstates weighed goods, so exact decimal values are the right choice. A non-numeric value in the extra-shipped field will still throw NumberFormatException, as it did with parseInt, so input validation is unchanged.

Separately, edit() calls posComponent.updateItem(getInvVoucher(), editIndex) without recalculating first. The calculator still holds whatever the last calculation produced, so an edited line can keep stale totals. I'll call calculator() at the start of edit(). It builds a new POS_ItemCalculator from the current field values. I should probably check whether the add path already does this, so the two paths match. resetFields clears name, batch, quantity, price and discounts, but it leaves TF_QntyExtraShipped, tf_Descr and tf_3rdQnty alone. I'll reset the extra-shipped field to "0", which keeps it parseable, and blank the other two.

Tests should cover these cases. A quantity of 2.5 with extra-shipped 0.5 should give a shipped value of 3.0. A decimal extra-shipped value should not throw. A fractional request just over the current stock should trigger "Item out of stock!". Editing a line's price or quantity should produce updated totals. After an entry, the form should come back with extra-shipped at "0" and description and third quantity empty.